The home screen's contract interface has parameter names and doc comments that no longer say what the values mean. The goods-list int says "page" but marks refresh versus append, and the other names mislead too. Callers and implementers need names they can trust.

Today the view callback getHomeGoodsList takes a page and its comment says the page tells the view which page the goods belong to. The presenter's getHomeGoodsList takes page and lastId, and getHomeTopData takes isFirstTime. The int is really a load type that tells a refresh from an appended page. The string is a category, and the boolean is probably about whether a view is attached. So the names hide what implementations get. I am renaming rather than changing types or order, so binary shape and call sites stay the same. I am not adding a separate refresh flag beside the int.

Java interface parameter names are not enforced, so implementations still compile. Still, their own parameter names and uses need a look so they agree. The same rename to loadType runs through the band, classify, search, order, sub-account and house-suit contracts. There is little runtime behaviour to test. Any test should check that the loadType reaches the view unchanged.